When the registration screen returns to the foreground, toggleGPSUpdates checks whether location permission has been granted. If neither fine nor coarse location is granted, it still goes on to request location updates. The screen should skip starting updates in that case, so it does not run unpermitted location calls.

toggleGPSUpdates runs from onPostResume. It returns early when checkLocation fails. After that it checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with ActivityCompat.checkSelfPermission. The body of that if is empty, though, so when both permissions are missing the method still falls through and requests updates at the 40 s / 10 m settings. Without permission, that request probably throws a SecurityException or fails quietly each time the screen resumes. The smallest fix is to return from the empty branch, which mirrors the checkLocation early exit. I could request permissions from inside this branch instead, but the method is re-entered on every resume, and asking from there would likely trigger repeated prompts. Whether a permission request happens elsewhere still needs a look.

I also update the doc comment so it says the method stops when location is not permitted. The condition uses &&, so granting either permission alone still lets the updates start. A test should cover both paths. With both permissions denied, no updates get registered. With permissions granted, the Robolectric registration flow still gets a location and completes sign-up.